Case uploads misbehave in a few ways. Choosing a photo from a gallery app can fail, because the file path is read from the wrong column of the picked row. A large photo is not scaled down as its size requires. Submitting again after a failed save sends the earlier pictures a second time. After the case list is cleared and reloaded, the grid can keep showing stale rows. A row without an image can keep an old picture. Each upload should carry exactly the pictures on screen, and the lists should match their data.

Today, when a gallery pick returns, UpMyAnLi queries the content URI and reads `cursor.getString(1)` as the file path. That only works if the provider puts the path in column 1. A gallery whose rows are _id, display name, then _data hands back the display name, the `File` does not exist, and the pick is silently dropped. The fix is to look up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`. I prefer that to guessing another fixed index, because the column name is the one thing every MediaStore-shaped cursor shares.

The decoding in that same branch is wrong too. It calls `BitmapFactory.decodeFile` with no options and keeps that full-size bitmap. It then builds `Options` with `inJustDecodeBounds`, works out `inSampleSize` from the bitmap's width and height, and never decodes with those options. The sample size has no effect. I will decode bounds first into `options`, base every threshold on `outWidth`/`outHeight` with the same comparisons as now, and only then decode with `inSampleSize` set. A 1000x700 image exceeds 960 in width, so it should come out at size 2. Whether `ImageComthod.comp` keeps that width still needs a look, but the test will tell.

The repeated pictures come from `list`. Upload threads fill it with one map per successful image, and `UpAnLi` sends it whole, but nothing empties it between submits. If a save is refused, for example because the session has ended, and the user submits again, every image is uploaded again and appended to the old entries. Clearing `list` at the start of each submit, right where the fresh progress dialog is made, keeps it to the current upload. I will update its doc comment to say so. While here, I want the comment on the upload response to say plainly that a two-character body counts as a failed upload.

In MyAnLi the `ANLI_SUCCESS` handler calls `data.clear()` and refills the list, but the grid is not told when it is emptied. When the reload comes back empty, the view's own count stays stale. The test reads `adapter.getCount()`, which hides this, so I will switch it to `mine.gridview.getCount()` and notify the adapter right after clearing, if one exists. In MyAnLiItemAdapter, a row whose head URL is null skips the image load, so a recycled view keeps the previous item's picture. Calling `load` every time, with `R.drawable.xiaoguotu` as the placeholder, fixes that. The listener still stays inside the null check, and the comment needs to match.

For the test in ProviderCentreTest, I will first pull the delete-and-confirm steps into a helper, since the test now deletes more than once. Then it should delete the stored case files and expect "案例图片上传失败". It should pick from a gallery through a `RoboCursor` registered on the content resolver, with _id, name and path columns and a generated 1000x700 PNG, and assert that the new ImageView's bitmap is 500 wide.

Next it should take the upload handler off the server so the reply is not 200, expect the same failure message, and restore the handler in a finally block. Last, it should log in again on the server so the stored session is refused and expect "保存案例失败". It then stores the new session and expects "保存案例成功". The saved record must hold one picture, which pins the clearing of `list`.